The notification click listeners hold their lists as raw ArrayList. Every read has to be cast by hand to NotificationItem or NotificationAction. That makes the code noisy and produces unchecked warnings, and the compiler cannot catch a wrong element type. I want these lists typed so reads need no casts, with no change to click, dismiss or reply behaviour.

DismissItemClickListener stores items as a raw ArrayList. At click time it re-reads the item at holder.holder.getAdapterPosition() three times, and each read is wrapped in a (NotificationItem) cast to reach intent and clearable. ExpandSubItemsClickListener, ActionClickListener, SendReplyClickListener and ReplyEditorActionListener follow the same raw pattern, the reply listeners with NotificationAction. The fix is to parameterise the field and the constructor parameter as ArrayList<NotificationItem>, or ArrayList<NotificationAction> for the reply listeners, and drop the casts. I could cache the item in a local once, but I am keeping the per-step re-read on purpose. The comment says the position is read at click time, and after items.remove the indices shift, so control flow stays exactly as it is. In ActionClickListener I also drop an unused item local and the now-unneeded NotificationCallbacks import.

The callers that build these listeners, probably in NotificationAdapter, need a look. They must pass typed lists, or they will get unchecked-conversion warnings or compile errors. items.remove(int) still resolves to the index overload, because getAdapterPosition returns an int. A test should check three things: a clearable item with an intent is sent and removed, a non-clearable one stays in the list, and a null intent skips the send.